The record list screen's callbacks no longer line up with the activity they serve. The activity's static snapshot field and its record-loading field have changed shape, and the helper classes still refer to the old type and field. I want every record-list helper to match the activity's current fields so the project builds and the list still reloads and acts on selections as before.

In RecordListCallbacks, both onClick and onActivityResult read RecordListActivity.durationSnapshot into a local that is declared with the old snapshot type and never used afterwards. They also reach the record loader through activity.recordManager, cast to RecordManager. The activity has moved on: the static now has a different type, and the loader lives in a renamed field. The sibling helpers (LiveDataObserver, RecordListRunnable, RecordListObserver, TaggedHandler) all carry the same stale reads, and TaggedHandler even declares the static with yet another type. So I am updating them all together rather than fixing one file and leaving the build broken.

I am keeping the unused local reads and only retyping them. Dropping them would be a behaviour question of its own, because reading the static can touch class initialisation, and I don't want that mixed into a rename. The RecordManager cast stays, but I still need to confirm that the renamed field really holds a RecordManager. If it doesn't, the cast fails at runtime and not at compile time. The reload condition stays exactly the same: result code -1 with non-null data. A test should check that onActivityResult calls loadRecords only in that case, and that onClick with a non-empty selection still hands the task its own copy of the selected records.